The JSON serializer writes static fields, such as constants, as if they were object data. Lists of objects come out as arrays of quoted JSON strings instead of nested objects. The output should hold only instance fields, and list items should be real nested objects while plain strings stay strings. Otherwise the receiving side gets the wrong shape.

Today toJson walks every declared field through reflection, sets it accessible and writes it, so static members end up in the output too. For ArrayList fields, each element goes through JsonSerializer.toJson and the resulting string is put straight into the JSONArray. The array therefore holds escaped strings rather than objects. A String element is worse off: it gets reflected over as an object instead of being kept as a string. I'll skip any field whose modifiers are static before touching it. In the list loop I'll pass String items through unchanged and wrap the serialized text of anything else in a JSONObject, so it nests properly.

Other element types, like boxed numbers or null entries, would still go through toJson and a JSONObject parse. That probably fails, and what toJson does with null still needs a look. A test should serialize an object that has a static field and a list mixing strings and objects. It should check that the static field is absent and that the array holds real objects next to the plain strings.